The live bill parser loses data. When the bill JSON is an array of several inner arrays, only the last inner array's items end up in the bill's children. For example, [[a,b],[c]] yields only [c]. The bill should keep every item from every inner array, in order, giving [a,b,c].

The channel-list parser in MainJsonParse also needs to match the one here, so that each channel group keeps only its own channels. Callers rely on both results being complete and correct.

In `getLivebill` the outer loop over `jsonA` builds a fresh `List<DateDealBillChild>` on every pass and hands it to the bean with `setChilds`. Each call replaces the previous list, so the children of earlier inner arrays are dropped and only the last one survives. The fix is to create one list before the outer loop so every inner array appends to it. Order then follows the outer index and then the inner index. If `setChilds` is still called inside the loop, it passes the same growing list each time, which is harmless, but calling it once after the loop would read more clearly. With an empty outer array the children become an empty list, though whether `setChilds` is reached at all in that case still needs a look.

`getChannlJson` here already creates a channel list per group, so it is correct. I move that line next to the bean creation and drop the comment above the loop, so it reads the same as `MainJsonParse.toParseChannlJson`. That method declares its list outside the loop, which probably makes every group share one accumulated list, and it needs the same per-group declaration.

The tests should pin down three things:
- Two groups with two channels and one channel keep sizes 2 and 1 in both parsers.
- The second group's channel id is "21".
- [[1,2],[3]] gives three bill children.